When a user taps the task progress circle, the "task_circle_click" analytics event is labelled "login" or "unlogin" from the A/B test service's idea of login state. The label should come from the user's real account login state instead, so the analytics split is correct.

At the moment the click handler in ProgressViewDelegate returns early if viewRef is null. Otherwise it asks AbTestService.isLoggedIn() and sends NewsAnalytics.onEvent("task_circle_click", ...) with "login" or "unlogin". The problem is that login state belongs to UserService, not to the experiment service. Reading it through AbTestService ties a plain account check to A/B plumbing. The same move is happening across the codebase: PushTaskRewardManager, RecommendTaskManager and the news login interceptor now ask UserService.isLogin(), and login flows go through LoginServiceProxy.startLogin.

I could keep AbTestService as a thin wrapper, but that keeps the dependency in place. Calling UserService.isLogin() directly is simpler and matches the other callers. This file only reads login state and never starts a login, so it needs just the import swap and the one condition. The null check on viewRef and both event labels stay exactly as they are. I still need to check that nothing else here uses AbTestService. A test should stub UserService.isLogin() as true and then false, and check that the event carries "login" and "unlogin" in each case.